The insights chart has tests for BLE tracker history, but none for a Halo air-quality device. A Halo's history comes from the backend over MQTT, and if that path breaks, the chart silently shows nothing. We want a test that registers a Halo with stored readings and checks that the main screen's chart plots those readings in time order.

The existing tests in InsightsTest drive the chart from BLE tracker history. Pressing day_btn and waiting until chart.getData() is null already covers the empty case. A Halo takes a different route: its readings live on the backend and probably reach the app over MQTT, so nothing pins that flow down today. I'll reuse the SignedIn harness. I'll seed its fake backend with two readings for the id "HAL-0042", at two hours and one hour before now, with avg_wynd_score 80 and then 70 and avg_pm2.5 values beside them. Then I'll register an IOTHalo with that id through the mainStore's iot halo repository, open the main screen and wait on the chart.

The assertion should check that points(chart) equals exactly 80 then 70. That fixes both the choice of metric (the wynd score, not pm2.5) and the chronological order. Using timestamps relative to the current time keeps both readings inside the default window. SignedIn.await absorbs the asynchronous MQTT round trip, so the test shouldn't race. The only change outside the new test method is the IOTHalo import this test needs.